When the user switches the server base URL at runtime, calls made through the component's APIs go to the new server, but the token refresh that fires on a 401 keeps going to whichever server was active when the client was first created. The refresh then hits the wrong backend and the session breaks until the app restarts. Token refresh should always target the same base URL as the request that triggered it. Separately, the pinned CA certificate should be read from the asset manager the component is already given, not through a shared utility.

Right now `client` is a `by lazy` property. On first access it builds `plain = retrofit(plainClient)`, and the token-refresh handling inside the client uses that. `retrofit()` reads `baseUrlRepository.getBaseUrl()` when it is called, so `plain` is fixed to the base URL in effect at that first access and is never rebuilt. `apis()`, on the other hand, calls `retrofit(client)` every time and so picks up the current base URL. After a base URL change the API requests and the refresh calls go to different hosts. That is the whole bug: two values that should always match are computed at different times.

My fix is to compute the base URL once, inside `apis()`, and pass it down. `retrofit` will take the base URL as a parameter and stop reading the repository itself. The client will be built per base URL, so the refresh Retrofit inside it is created from the same string. I don't want to rebuild the OkHttpClient on every `apis()` call, because that throws away its interceptor setup for no reason. So I'll keep a single cached client together with the base URL it was built for, reuse it when the URL matches, and rebuild it when the URL differs. The lazy delegate can't do this because it never invalidates. A map keyed by URL would keep old clients alive without any benefit, since only the current server matters.

The cache needs `@Synchronized`. Without it, two threads calling `apis()` at once could each build a client, and the cached client and its base URL could end up describing different builds. With the lock, the check and the assignment of `client` and `clientBaseUrl` happen together. If the user switches back and forth between servers, the client gets rebuilt each time. That is acceptable and matches how rarely the URL changes. `plainClient` itself doesn't depend on the URL, so it stays a single instance.

For the pinned CA, `pinnedTrustManager()` currently calls `NetworkUtils.loadCertificateFromResources(PINNED_CA)`. The component already receives an `AssetManager`, but as a plain constructor parameter, so member functions can't reach it. I'll turn it into a `private val` and load the certificate with `assets.open(PINNED_CA)` and an X.509 `CertificateFactory`. I'll wrap that in `runCatching` so that a missing or unreadable asset still falls through to the existing accept-everything `X509TrustManager`, exactly as a null from the old helper does. That keeps the fallback behaviour unchanged and drops the `NetworkUtils` import. It is probably worth checking that `PINNED_CA` names a path that actually exists under assets, since the old helper may have resolved it differently.

Nothing outside this class should need to change. `apis()` keeps its signature, and `Apis` still wraps a `Retrofit`. Callers that keep an `Apis` instance across a base URL change will still hold the old Retrofit. That was already true before, so I'm not changing it here.

Tests should cover three things. First, after the base URL in `BaseUrlRepository` changes, a 401 on a request from a fresh `apis()` triggers a refresh call to the new base, not the old one. Second, two `apis()` calls with an unchanged base URL share the same underlying OkHttpClient, and a changed URL produces a new one. Third, when the CA asset cannot be opened, building the client still succeeds and the fallback trust manager is used.